The mod's namespace "valtatia" is typed out as a raw string in many places: registries, resource keys, tag keys and datagen providers. A typo or a future rename could silently split content across namespaces. Every one of these spots should use the single mod-id definition.

Right now VLPlacementModifiers builds its PLACEMENT_MODIFIERS DeferredRegister with the literal "valtatia". The same literal repeats in VLFeatures, VLBlocks, VLItems, VLCreativeTabs, VLBlockEntities, the worldgen key helpers, VLDamageTypes and the datagen providers. Nothing checks that these strings agree. One slip would register entries under a different namespace and break lookups against JSON or tags, with no compile-time error. The mod class ValtaTia already exposes MOD_ID, and other code can reference it, so I point every site at ValtaTia.MOD_ID. I prefer that to adding a second constant in the registry package, which would only be another copy of the same value.

The value stays the same, so registry names, identifiers and generated data paths do not change. I need to import ValtaTia in each file. I should also check that ValtaTia has no static initialiser that touches these registries, to avoid a circular class-init problem. A datagen run should produce identical output, which is the check that matters here.